The test class covers registration and rendering, but several runtime behaviours of the mod have no tests, so a regression in any of them would go unnoticed. Nothing checks that the F-bomb block entity exposes working item, energy and fluid handlers with the right capacities, or that standing on the block changes an entity's water movement. Nothing checks that every mod entity type receives its declared attributes, full health and ground spawn placement, or that the mod's commands parse and report errors as Brigadier does. Nothing checks that the noise-settings mixin adapts the surface rule only once it knows its dimension type. Tests for all of these are wanted.

The test class already boots a harness with a `SERVER` level, an `ORIGIN` position and a `client` that can run commands and hold renderers. It uses these for registration checks and for the renderer and animation test in `n9`. The gap is between those: block entity capabilities, block step behaviour, entity attributes, command parsing and the surface-rule mixin are all untested. I want each covered by one focused test, numbered to sit around the existing `n9` so the suite's ordering reads naturally.

For the F-bomb I create the block entity straight from the default state through `EntityBlock.newBlockEntity`, with no world placement. For every `Direction` I insert a different amount of the amulet item (ordinal + 1) through `Capabilities.Item.BLOCK`. The insert must accept it all, and every slot from `getSlotsForFace(side)` must then hold exactly that amount. That only holds if each face routes to its own slots, which is the wiring I want to pin. For energy, an unsided insert of 500000 must accept 400000. A following insert of 1 from `UP` must accept nothing, and the stored amount must read 400000. For fluid, the sided capability must be the same object as `getFluidTank()`, and inserting 9000 water must accept 8000. These numbers fix the capacities, so a silent change to them fails here.

For `stepOn` I call the block method directly with a freshly created `MAKER`. Afterwards its `WATER_MOVEMENT_EFFICIENCY` must read 10000. I also call it with `null`, and with an anonymous plain `Entity` built on the `PRIMED` type, which has no attributes. Those calls must simply not throw. The handler probably needs guards for both cases, and this pins them.

For attributes I avoid listing each entity by hand, because that list would rot as types are added. Instead I loop over `BuiltInRegistries.ENTITY_TYPE` and create each type. I reflectively invoke the static `createAttributes` on the concrete class and compare every built attribute value against the live entity. I also check that health equals max health and that `SpawnPlacements` reports `SpawnPlacementTypes.ON_GROUND`. This assumes every registered type in the test environment is a `LivingEntity` with that static method. If a non-living type appears, the cast fails loudly, which I accept as a signal.

For commands I go through `client.run`. For the complete-looking inputs "/witherexe 1 2 3", "witherexe ~ ~1 ~" and "/witherstormmod", I assert the "Unknown or incomplete command at position N" message, where N is the line length without the slash. I strip everything after the colon so the context excerpt does not matter. Malformed input must give "Expected integer at position 10" for "a b c", and "Incomplete (expected 3 coordinates)" for two numbers. `witherstormmod` must be registered under the integrated selection and absent under the dedicated one. These are Brigadier's own messages, so the test checks that the mod's argument types produce standard errors.

For `NoiseGeneratorSettingsMixin` I instantiate the class directly rather than running a mixin environment. I pass a MixinExtras `Operation` lambda that returns a fixed rule. Before a dimension type is set, `surfaceRule` must return that rule untouched. After `setwither_stormDimensionTypeReference` with a direct holder, it must return `WitherStormModBiomes.adaptSurfaceRule(rule, dimensionType)`. The `assertSame` there relies on the adapter returning an identical instance for identical inputs, which I should confirm against `adaptSurfaceRule` before relying on it. The test needs new imports for the capability, transfer, attribute, spawn, command, dimension and mixin types. No production files need to change alongside it.